The calls screen is not wired up correctly. Its view model and event handler lean on types from other features, such as a shared search event, a chat-list collector, a select-contact dimension state and a generic blocked-call string. Loading, search, the incoming-call permission prompt and deletion do not drive a calls state the screen can show, and deleted calls stay visible. The screen needs its own set of events. It should load and show the grouped call log, newest first, and refresh after deletion. The blocked-call message should come from the calls feature's own text.

Right now `CallsViewModel` starts loading with `safeCall(ResumeLoadAction(this))`. `onEvent` accepts a `SearchEvent` and passes `CallsEventHandler(event, this)` as a launch block. The handler matches objects like `BlockContactActionObject`, `ActionKind`, `AddContactActionObject` and `GalleryAction`. It writes `CallsUiState.Upsell`/`Loaded` or a `Dimension(...)` into state, even though the view model's state type is `CallsState` and every update here casts to it. The loader collects into a `ChatListCollector`. The handler also reaches `owner.callRepository`, `owner.state` and `owner.incomingCallDisplayAccess`, but the first and last are private and the list flow is a private `_state`. It calls `filterCalls` too, while the header comment names `filterCallGroups`. As written, this probably does not build, and it never produces a coherent `CallsState`.

The root cause is that the calls screen has no event vocabulary of its own. I'll define a sealed `CallsEvent` with load, resume, permission continue and dismiss, no-internet dismissal, new call, clear selection and delete. The row events `OnClickCall`, `OnLongClickCall`, `OnClickCallIcon` and `SearchTextChanged2` will implement it. `onEvent` takes `CallsEvent`, and `init` sends `CallsEvent.LoadCalls` through `launchSafely` in place of a separate action object. Most branches of the handler then replace state with a `copy(...)` of the current `CallsState`. The loader fetches the calls, sorts them newest first by `createdAt`, publishes the sorted list to `state` before grouping, and stores the calls, groups and filtered groups with `isLoading` cleared. It can sort `getAllCalls()` directly, so it probably returns a list now; that still needs a look. To let the handler reach what it needs, `callRepository` and `incomingCallDisplayAccess` become `internal`, and `state` becomes a public `MutableStateFlow<List<Call>>`.

Deleted calls vanish only if the list is read again. I could remove them from the groups locally, but running `CallsLoader(this)` after `deleteCalls` keeps a single path that builds calls, groups and filtered groups. The current search text still applies, because the loader filters with `searchText`. The selection is cleared after the reload. So if deletion or the reload throws, the selection stays in place, which matches the existing comment's intent.

Several names also have to line up with their collaborators. The blocked message should read `FeatureResources.callNotAllowedMessage.value`. The network check is probably `refreshState()`, and `launchCallActivity` probably takes `userId`. Grouping sorts by `createdAt` rather than `timestamp`. Each of these should be confirmed against its class. Search reads `owner.state.value`, so that value must be set before a search event can group anything. An empty list still returns early from `groupCalls`.

Tests should cover a few things. After creation, state holds the calls newest first, with groups and `isLoading` false. A search stores the text, the groups and the filtered groups together. Deleting selected calls removes them from the displayed groups and empties `selectedCallIds`, while a failing `deleteCalls` leaves the selection alone. The two permission events clear `incomingCallPermissionStep`. A blocked peer shows the feature message, and no network sets `showNoInternetDialog`.